The injector base for SearchingManagerForNorroTraActivity, and similar bases for other activities, reach their Hilt component through helpers with unclear names: vq0.e_2.a, vq0.c_2 and m1(). Anyone reading inject() cannot tell what these calls do. The bases should get the component and cast the activity through the standard Hilt internal APIs, so the injection path can be read and checked. Behavior must stay the same.

Today inject() is guarded by the injected flag and sets it before doing any work. It passes `this` through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get the component, and casts that to SearchingManagerForNorroTraInjector. It then calls injectSearchingManagerActivity with `this`, which goes through vq0.e_2.a again and is cast to SearchingManagerForNorroTraActivity. From the call shapes, vq0.e_2.a looks like an unchecked cast helper, vq0.c_2 like a component holder, and m1() like its component getter. That is probably what UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent() in dagger.hilt.internal are. I still need to confirm that the activity class implements that holder interface, or the cast will fail at runtime.

I keep the structure and swap only those three references and their imports. I do not rework the flag logic or the listener, so the order, the single-attempt semantics and the ClassCastException on a type mismatch all stay as they are. The file's header comment names vq0.e_2.a and m1(), so it needs the same update. The same swap applies to the other injecting bases (Splash, Dial, Email, Team, Teams, User, and others) so they stay consistent. A test should confirm that inject() reaches the injector exactly once after the context is available, and that a second call does nothing.